In the Robolectric app tests, screens that a test starts stay alive after the test ends. They can still receive broadcasts that the next test sends, react to them, and change shared server state or the UI. That makes later tests flaky or wrong. Every screen a test starts should be fully closed before the next test begins.

Today `start` builds an activity through `Robolectric.buildActivity(screen, intent).setup().get()` and then drops the controller. Nothing in `start` or `letRequestsEnd` ever pauses, stops or destroys the activity. The `@After` hook `letRequestsEnd` only calls `settle(300)` so that in-flight answers can land. Activities registered for broadcasts therefore probably keep their receivers across tests. A broadcast from a later test can then reach a stale screen, which may act on it, for example by fetching or marking messages. Clearing the server in `@Before` is not enough, because the old screen acts after that reset.

I will keep each `ActivityController` in a static list when `start` runs. After the test, I still let requests settle first. Then I walk the list in reverse start order and call `pause().stop().destroy()` on each controller, so screens close in the order a real back stack would unwind. The app itself may already have finished or destroyed a screen, and driving it again can throw. I catch `RuntimeException` for each controller so that one failure does not skip the rest, and then I clear the list. Renaming the hook to `closeScreens` reflects its wider job. Screens opened through the helper that follows a started intent probably go through `start` too, but that needs a check. A test should assert that the server state is untouched by an earlier screen. One test now does this by checking that the message list lacks a comment notice after rows are removed.